The notebook journey test stops once a new notebook is created and its card opens the pages. Nothing checks that a notebook cannot be saved without a name, that opening a notebook's pages brings up no share dialog, or what the card's edit button does: renaming, choosing the colour cover, and deleting. These are the everyday ways people organise notebooks, so a regression in any of them would go unnoticed. The colour cover option should also carry its own clear label on the cover picker, so people and tests can find it.

Right now the journey opens the edit screen from home in create mode, sets a name, saves with `rightIconCommand`, checks the Realm row and the home list, and then opens the card to reach `FavoriteTechosFragment` with one page and the title "Road trip". That covers creation and navigation only. Editing, recolouring and deleting an existing notebook are not exercised anywhere in the journey. I want the one test to carry a notebook through its whole life.

First, the empty-name case. Before setting `groupName`, I execute `rightIconCommand` once, idle, and assert that the shown fragment is still `FavoriteGroupEditFragment`. That pins down that saving with no name does not leave the screen. On the pages screen I assert that no fragment is tagged "dialog", so opening a notebook from its card does not pop a share dialog. Then I press `left_icon` to go back home.

For editing I drive the real views rather than the view model, because the card path is what users touch. A small `openCardEdit` helper finds `MainFragment`, looks up the card in `tag_recycler_view` by its visible name, clicks `image_fourth`, and returns the shown fragment. I take its `FragmentFavoriteGroupEditBinding` through `DataBindingUtil.getBinding`, type "Sea trip" into `nameEdit`, and click the cover tile in `themeList`. Finding tiles by text means a `tile` helper that scrolls the RecyclerView position by position, idling each time, and searches each child with `findViewsWithText`. The scrolling matters because a tile off screen has no child view, so a single pass over the children could miss it. After the colour tile is clicked, `brushColor`'s root should be attached to the window. Then I save through `navBar.rightIcon`, check that the edit screen is gone, refresh Realm, and assert the new name and that `TextHelper.isColor` holds for the stored background.

Finding the colour tile by text needs a label that belongs to this picker. `Covers.refresh` currently labels the `#C2BFBE` entry with the shared `bg_color` string. I switch it to `favorite_group_cover_color` and look the tile up by that same resource through `RuntimeEnvironment`. That way the label can be worded for notebook covers without touching other screens that use `bg_color`.

Deletion goes through the same card button. Clicking `bound_view_18` should bring up a `ConfirmDialog` tagged "ConfirmDialog". I click its `confirm` button and then assert that the group row is gone and that exactly one `IFavoriteBridge` matches `-777#*`. That is the page moved to the default notebook. Opening the edit screen from a card probably passes only `favoriteGroupId`, so any logic that treats a missing id as -1 relies on the nav graph's default. `getInt` alone would give 0. The comments in `FavoriteTechosFragment` and `FavoriteGroupFragment` still describe the 0 behaviour. I am rewording them to say the nav graph supplies -1, and I still need to confirm that the graph really declares that default for both arguments.

Edge cases worth keeping in mind: the Realm instance must be refreshed before each read, since the saves happen on the UI path. `AppRunner.idle()` is needed after every click so that navigation and dialogs settle. The test should fail loudly with the missing text if a tile cannot be found, rather than hitting a null.